The class holding one hourly slot of the CGM glucose profile (time as a fraction of the day, the glucose percentiles and the curve tangents) sits in the general `app.clinic.model` package under the name `GlucoseWave`. That name and location do not fit what it is: one entry of the fetched profile data. It should live in `app.clinic.data.model` as `ProfileSetting`, and every user should be updated to match: the data manager, the sync task, the standard-day graph and the tests. The standard-day drawing, the fetching and the stored profile array must behave exactly as they do now.

Today `StandardDayGraph` imports `app.clinic.model.GlucoseWave` and uses it throughout its drawing code. It reads `DataManager.profiles` and builds `profileCopy`, an element-by-element copy. If any entry is null, the whole copy is dropped and only the background band is drawn. The copy's time and percentiles are then converted to pixel coordinates, tangents are computed for each curve, and cubic paths are built from them. After that, the original `profiles` are read again to blank slots whose raw modal is below 0.001. None of this logic depends on the class name. Every mention of the type is a declaration, an array allocation, a `new` on the copy, or a loop variable.

The need comes from the class's placement and name, not from a defect. The class describes one slot of the profile data. Sitting in `app.clinic.model` as `GlucoseWave` it reads like a signal or a drawing primitive. I want it in `app.clinic.data.model` as `ProfileSetting`, beside the other data-layer types. The fields stay the same: `time`, `lowest`, `percentile10` through `percentile90`, `highest`, `modal` and the tangent `PointF`s. Only the package declaration and the class name change.

A gentler route exists: keep `GlucoseWave` as a thin subclass or a deprecated duplicate and migrate callers over time. I don't want that. Java has no type alias, so a subclass would leave two types in play. `DataManager.profiles` is an array, and a mix of `GlucoseWave[]` and `ProfileSetting[]` would invite array-store surprises and conversion code. The users are few and all under my control, so a clean move with one name everywhere is simpler to read and to review.

The other users change with it. `DataManager` is in `app.clinic.model`, so it used the old class without an import. It now needs an explicit import of `app.clinic.data.model.ProfileSetting`, and its `profiles` field changes type. `DataSyncTask` allocates the 24-slot array and creates one object per JSON entry. The comment there says slots beyond the number of entries stay null, and that must keep holding. `MainJobsTest` iterates `dm.profiles` to count non-null hours, so its import and loop variable change. I should also search the project for any remaining `GlucoseWave` references, including strings, proguard or keep rules, and reflection. I'd expect none, but that still needs a look.

Edge cases stay exactly as they are. A null entry still discards the copy. The flatness check, the index clamping for tangents at the first and last slot, and the blanking pass over the original array are untouched. The blanking pass deliberately reads `profiles`, not the copy, because the copy's modal already holds a pixel y. I must not turn the copy-then-convert step into in-place mutation of the `DataManager` array, since the graph relies on that array staying in glucose units.

For testing, the main guarantee is that the project compiles with no reference to the old name. Beyond that, `MainJobsTest` should still find both graph bitmaps non-null, ten readings, and six non-null hourly profiles after a sync. That pins down that fetching still fills slots in response order and leaves the rest null. A rendering check that the standard-day bitmap matches what it produced before would catch any accidental change to the drawing, though none is intended.